In TodoPresenter's deleteDoneItems, the list that collects the items being deleted is named `bs`, which says nothing about what it holds. A reader has to trace the loop to work out its purpose. Give it a descriptive name so the method reads clearly. Behaviour stays exactly the same.

deleteDoneItems walks todoList by index and casts each entry to TodoItemBean. For each item whose isSelected() is true, it calls todoDao.deleteTodo, records the item in a local list, and cancels its notification through ReminderManager. After the loop it calls todoList.removeAll on that list. Removal is deferred on purpose, as the comment says, so no index shifts while the loop runs. The only problem is the local's name: `bs` hides that it is the set of items just deleted.

I am renaming it to deletedItems at its declaration, at the add inside the loop, and at the removeAll call. Nothing else changes: it is still a final ArrayList, still filled in the same order, and still passed to removeAll after the loop. It is a local variable, so no other code depends on its name. No new behaviour needs a test. An existing test that selected items disappear from todoList and are passed to deleteTodo would still cover the method.